If the connect screen is closed before its service connects, the pairing slot is never released. Every later attempt to open the desktop then fails with "Já existe uma conexão em preparação". Closing the screen early should free the slot so the next attempt can pair and stream normally.

Today ReonConnectActivity takes the static PAIRING slot with compareAndSet and sets acquired. The slot is released in connect's finally, or right away when binding fails. onDestroy only sets cancelled and unbinds if bound. So if the activity is destroyed after binding but before the service connects, no worker thread ever runs connect, and nothing clears PAIRING. Every later screen refuses to pair. The fix is to release the slot in onDestroy when acquired is true and manager is still null, which means no connection ever arrived. I won't release it whenever acquired is true, because once manager is set a connect thread may still be running, and its finally should own the release.

The test should open the desktop and destroy the first ReonConnectActivity right after create. It then builds a second one with the same intent and checks that it shows "Conectando ao seu PC" rather than the busy message. After that, the existing flow should still pair exactly once through machine/pin.